The activity-lifecycle counter dependency is typed as `app.messages.ActivityLifecycleTracker` in CallStarter and many other classes, while the project's repositories live under `ru.dalmenix.search2.repositories`. Every consumer should depend on `ru.dalmenix.search2.repositories.ActivityCountersRepository` instead, so the codebase has one consistent type for this service.

CallStarter takes a constructor parameter already named `activityCountersRepository`, but it is declared as `ActivityLifecycleTracker` from `app.messages`. The name and the type disagree. The same mismatch shows up in ActivityCountersObserver, ChatSyncManager, SupportEventHandler, EventNotifier, SessionController, AppVersionChecker and others. It also appears in ServiceLocator lookups in TaborApplication, TaborApplication2 and LanguageInfo. The fix is to point the import and the parameter type at `ru.dalmenix.search2.repositories.ActivityCountersRepository`. I will keep the parameter name, because it already matches. I could add a typealias under the old name instead, but that would keep both types alive, so I am changing every consumer directly.

The ServiceLocator calls have to register and look up the same class key. Otherwise `getService` returns nothing for the new key and the cast fails at runtime. I still need to check that the new type exposes everything callers use, such as `runOnActivity`, `resumedLiveCount` and `resumedCount`. A test should confirm that CallStarter and the other consumers resolve the repository from the locator and build without errors.